The Javadoc in StartScreensTest numbers its tests as "Job 3", "Job 4" and "Job 5". The same goes for the class comment, which reads "Jobs 3 to 5". Those numbers come from a work plan that has nothing to do with the code, and they mean nothing to someone reading the tests. The comments should describe only what each test covers, so the documentation stays clear and correct.

The class comment on StartScreensTest begins with "Jobs 3 to 5". The comments on newAccount, continueAccount and facebookSignIn begin with "Job 3:", "Job 4:" and "Job 5:". Everything after those labels already describes the behaviour under test: the start button leading to create, deviceuser/set and the game page, the continue screen's buttons and the start from a push, and the Facebook get, 404, create path. The numbers are an internal ordering that the code does not reflect. They will go stale or confuse readers once the tests are reorganised. I am not renumbering them or moving them into test names, because no ordering is needed. I am dropping the prefix and capitalising the first word that follows, so each comment still reads as a sentence.

This is a comment-only edit. Test bodies, annotations and assertions stay as they are, so there is no behaviour to pin down and no new test is needed. Although no other files are changing, I probably need to search the rest of the test sources for similar "Job N" labels and clean them up the same way for consistency. The build should still compile and the suite should pass unchanged.